The weight page no longer fits the rest of the module. Other screens in the module use the shared fragment base's `initView` hook, `getBaseActivity()` for navigation, the current layout binding and calendar view names, and LiveEventBus for the "weightDataChange" signal. This page still expects the older names and hooks, so it is out of step with the project.

It also has a visible bug: the "next month" arrow resets the calendar instead of moving it forward. The page should work like its siblings, with back and next month paging the calendar in both directions.

Right now `UdzlWeightFragment` builds everything in `onInitData`. It gets its host through `getHostContext()` for going back and for routing to "/module_flavors/weightdata". It inflates `FragmentWeightBinding` and drives a view called `calendar`. It listens on `AppEventBus.channel("weightDataChange")` and checks clicks against `SelectType.CLICK`. The other screens I am touching now use `initView`, `getBaseActivity()` and LiveEventBus: the home fragment and the new weight-data list fragment. So this page is probably the odd one out. It may not compile against the current `CMBaseFragment`, or its setup may never run if the base only calls `initView`. That needs a check in the base class, but aligning with the siblings is the safe direction either way.

The one real behavioural defect is `setupListeners$lambda$4`. The `ivNextMonth` click calls `calendar.reset()`, while `ivPreMonth` calls `moveToPrevious()`. So a user can page back but never forward. The arrow instead jumps the calendar back to its reset state. The fix is to call `moveToNext()` on the calendar. That mirrors the previous arrow and lets the existing `onCalendarChangedListener` update `tvMonthDate` the same way it already does for backward paging.

Everything else is a rename to match the current layout and libraries. The binding type becomes `Ax7w7eneyBinding`, with the calendar now at `nMonthCalendar` and the content block at `vContentWeight`. The calendar callback's fourth argument is now `DayInfo`, and I compare against `DayInfo.CLICK`. `DateUtils` is reached through `instance`, and the add-weight dialog through `UdzlAddWeightDialog.launcher` and its `Launcher.show$default`. I considered keeping a thin shim for the old names rather than touching every binding access. The rest of the module has already moved, though, and the weight-data fragment already uses `launcher` and LiveEventBus. A shim would just leave two vocabularies around. The null-check-and-throw blocks around each binding access stay as they are. Only the declared type changes, so the "binding" uninitialized message is unchanged.

The ordering in the setup hook has to survive the move from `onInitData` to `initView`. `setupBmiTexts` must run first because it sets `selectedDate` and fills `bmiTextViews` and `bmiLayouts`. `refreshWeightList` reads those lists. After that come `setupListeners`, `refreshWeightList` and a final calendar `refresh()`. The date range "2020-01-01" to "2026-12-31" and the gendered BMI label texts stay untouched. Paging forward past the range end is presumably bounded by `setDateRange`, but I should confirm that `moveToNext` respects it.

Outside this file, the layout ids must match what the code now reads: `nMonthCalendar`, `vContentWeight`, `ivPreMonth`, `ivNextMonth`, `tvAdd`, `tvMonthDate` and the BMI views. `DateCallback` needs to declare `DayInfo` as the fourth parameter. The dialog class needs a `launcher` field whose `Launcher` type provides `show$default`. `DateUtils` needs an `instance` accessor. Producers of "weightDataChange" must post through LiveEventBus, or this observer never fires. That includes the add-weight dialog, which probably posts after saving.

A test should pin down the arrows. Pressing next month moves the calendar forward one month, and the month label follows. Pressing previous moves it back, and neither resets to today. Clicking a day should update `selectedDate` and reload the list. Posting "weightDataChange" should reload the entries and repaint the calendar. When the selected day has no entries, `vContentWeight` should be gone, and when entries exist it should be visible. The back and data icons should navigate through the base activity.